On the downloads screen in delete mode, ticked videos lose their ticks whenever the list rebinds, so the boxes on screen stop matching what will be deleted. Each row's checkbox should keep showing whether that video is actually selected after any refresh.

Right now DownloadAdapter's convert sets the delete checkbox to unchecked on every bind. That was done so a recycled holder never shows another row's tick. The side effect is that any rebind, including setVideoDeleteMode or a plain notifyDataSetChanged, wipes every visible tick while the selection the screen keeps stays as it was. Always unchecking treats the view as the holder of state. I'd rather bind from the data: the adapter keeps a nullable list of selected videos, and convert checks the box only when that list contains the row's video. This still covers the reuse case, because every bind writes the box explicitly. A null selection means nothing is ticked.

The downloads screen probably needs to hand its selection to the adapter as it changes. I'll check that wiring. The test should tick row 0, untick it, tick row 1, then force notifyDataSetChanged and idle. After the rebind the checkboxes must read false and true before deletion goes on.